Canopy crops get bone-mealed for free. The farm fertilises canopy plots even when its chests hold no bone meal, and it never uses any up. Trellis crops already pay one bone meal from the chests each time. Canopy crops should work the same way: take one from the chests per bone-mealing, and wait when there is none.

Today the canopy branch of the "does this cell need bonemeal" check returns CanopyCropWork.needsBonemeal alone. The apply step calls CanopyCropWork.applyBonemeal and maps its boolean to PROCESSED or SKIPPED. A comment even states that this path never reports WAITING_MATERIAL because it consumes nothing. So canopy plots grow on free bone meal. The trellis branch just below already draws from ctx.chests(), so I'll copy its shape rather than invent a new one. The needs-check also has to require WorkContainers.has for Items.BONE_MEAL, so the worker doesn't queue bone-meal work it can't pay for.

In the apply step I check needsBonemeal first and return SKIPPED when nothing is needed. That way no bone meal gets spent on a no-op. Next I consume one with WorkContainers.consume and return WAITING_MATERIAL if that fails. Only then do I call applyBonemeal and return PROCESSED. I ignore applyBonemeal's return value because needsBonemeal has already passed. The canopy layout test needs to change too. It should stock the chest without bone meal, confirm the vine gets planted but no fruit appears, then add bone meal. After that it should check that fruit is harvested and that the chest's bone meal count drops below 64.